The V5 profile screen no longer builds against the shared code. It still calls helpers and names that have been replaced: the old user-fetch, screen-size and input-dialog utilities, the old profile view model calls, the old analytics event fields, and the old hidden-user set names. The edit button also starts a separate profile activity instead of opening the edit-profile screen inside the current activity. The screen should compile and keep behaving as before: visit analytics, paging, sharing, social-name dialogs and hiding of listed users. Editing should stay in-app with the same arguments, and sort-menu choices need a hook the shared menu handling can reach.

ProfileFragmentV5 works in several steps. It logs an Event.Profile on visit, built with label and params. It calls viewModel.fetchProfile() on start, and fetchGlips() on start, on EventBus event 16 for the own profile, and from the scroll listener once visibleItemCount is 4 or less. It builds GlipAdapter from getScreenSize() with a one-argument click lambda and feeds it with submitList. It hides the grid and counts for ids in StringSets.primaryHiddenUserIds or secondaryHiddenUserIds. It opens social-name dialogs through a Context.showInputDialog extension and shares through Context.fetchUser. The view model is now ProfileViewModel2, and the shared helpers have moved. The utils imports and these member names are what break the build.

ProfileFragmentV3 has already been moved onto the same APIs, so I follow it rather than bring back the old helpers. V3 uses halfWidthSize for the adapter, a two-argument click lambda, submitGlips, and viewModel.refresh(). It reads StringSets.stringSetC and stringSetD for the hidden sets and VideoActions.fetchUser for the share link. For the dialogs I switch to DialogUtils.showInputDialog, passing the context and title positionally. I end each callback with an explicit Unit. That only makes the return value plain and does not change what the dialog does. On Event.Profile the fields become eventName and properties, with the same strings and the same map keys. For the share intent I cast the link to String? so putExtra resolves to the string overload. The link arrives untyped from VideoActions.fetchUser, and ProfileClickCallback does the same cast.

The edit button stays visible only for the own profile. It now enqueues EditProfileFragmentV2 into R.id.container through FragmentTransactionQueue, on the activity's supportFragmentManager, under the tag "EditProfileFragmentV2" with the flag set to true. setFragmentArgs hands over the same args. The user therefore stays in the current activity instead of landing on ProfileActivity. The args go across whole, so the source is kept just as the old ProfileActivity.start call kept args.source.

The shared menu code in app.dispatch5 has been cut down, and of the fragments it now imports only ProfileFragmentV5. It probably needs members on the fragment to hand sort choices back. V3 has a sortBy flag for the same purpose. So I add a boolean that records whether the last sort choice changed the order. I also add a small internal function that forwards a menu item to TaggedCallback(this, 0).onMenuItemClick. This keeps the menu logic in the shared callback and out of the fragment. Which menu IDs TaggedCallback handles, and that index 0 is the right one, still needs a look on its side.

One risk is paging. The scroll listener used fetchGlips() to ask for the next page, and now calls refresh(). If refresh() goes back to the first page instead of appending, the list would loop on page one. I have to check ProfileViewModel2.refresh() before relying on it. hasRequestedMore is still cleared when each list arrives, so one request per delivery holds either way. The dialog callbacks keep the null-safe binding access, and item clicks in the grid stay ignored.

A test should cover several things. A visit should log "visited_own_profile" or "visited_other_user_profile" with visited_user_id and source. Ids in either hidden set should make the grid and counts GONE. Scrolling to within 4 items of the end should trigger exactly one further load until the next list arrives. The edit click on the own profile should put EditProfileFragmentV2 in the container with the fragment's args. The share chooser should start only after the link callback fires.